The example and the code around the location API refer to the API client type as `c_2` and to the geofencing request builder as `GeofencingRequest.a_2`. These names say nothing about what the types are. Users who read the example, or who call `addGeofencesWithRequest` and the fused location methods, cannot tell what they are building. The types should have descriptive names, `ApiClient` and `GeofencingRequest.Builder`, that users can type and recognise.

Today the example builds a `c_2` from the app and `LocationServices.API`, and prints messages from its connect and failure callbacks. It then makes a geofence request with `new GeofencingRequest.a_2().b(fences).d(1).c()`. The example only changes in naming: it should construct and declare an `ApiClient` and use `GeofencingRequest.Builder`. The chained calls `b`, `d` and `c` keep their names, as do the client's `m` and `getClient`. I only rename the types. Renaming methods would be a wider change, and every call site would have to move with it.

A type rename does not compile unless every reference changes together. That covers the public signatures in `GeofencerImpl` and `FusedLocationApiImpl`, the `AddGeofencesOp` constructor, the `LocationServices.getClientImpl` parameter, and the test base `LocationClientBase`. The companion rename of `a_2` to `Api` and `a_2.b_2` to `Api.Client` reaches `LocationServices.API` and the `execute` overrides. Any remaining ops and interfaces such as `GeofencerApi` probably need the same edit, so I still have to check them. Behaviour stays the same. The existing tests, which connect a client and add and remove geofences, should pass unchanged except for the new names. A build with no leftover `c_2` references is the real check.